The loop that groups gallery images into dated two-column rows is hard to follow because of its local variable names. `jiaobiao` is a slot counter, `jiaobiao_Str` is the date heading of the pending row, and `data_modified_str` holds the raw modification timestamp, but none of the names says so. The comment above the loop has to explain them. I want these locals renamed so they describe what they hold, with the explanatory comment kept in step. The grouping behaviour must stay exactly the same. This is part of a wider naming cleanup.

Today the loop walks a MediaStore cursor and builds `HistoryListInfo` rows for `allPath`. For each image it reads the DATA path and the DATE_MODIFIED string, and it falls back to "0" when that string is null. It turns the value into a `Date` by multiplying seconds by 1000L and formats it with the "yyyy年MM月dd日" pattern. An integer counter records how many slots of the pending row are used, and a string records the date heading of that row. If the image shares the pending date and one slot is filled, it goes in the right slot, the row is added, and a fresh `HistoryListInfo(-1)` starts with the counter back at 0. If the date differs, a new dated row starts, and any half-filled row is added first. After the loop, a row that still has a filled left slot is added so it is not lost.

The logic itself is fine. The problem is only that the names hide it. `jiaobiao` tells a reader nothing about the values 0 and 1, so the existing comment has to explain it. `jiaobiao_Str` and `data_modified_str` mix styles, and the first says nothing about being a date heading. I'm renaming them to `filledSlots`, `rowDate` and `dateModified`. With those names the branches read as what they do: compare `rowDate` to the image's formatted date, then check whether `filledSlots` is 0 or 1. I considered going further, for example by swapping the counter for a boolean or by restructuring the nested if/else. That would change the shape of the control flow in a loop with no tests around it, and it goes beyond a naming cleanup. The other renames in this sweep, such as `form_con` and `lengthUnit`, are also confined to a single class, so I'm keeping this one just as narrow.

The renames cover the declarations, every read and write inside the loop, the two `HistoryListInfo(rowDate, imgData, -1)` constructions, and the trailing `filledSlots != 0` check. The comment above the loop names both old variables, so it must be reworded to the new names or it will describe identifiers that no longer exist. None of the new names clash with other locals in scope, such as `info`, `date`, `imgData` or `simpleDateFormat`. All three variables are declared inside this block, so nothing outside refers to them.

Because every branch, constant and constructor argument stays the same, the edge cases are unchanged. A null timestamp still maps to "0" and lands under the epoch date. A cursor with no rows adds nothing, because `filledSlots` stays 0. An odd image count on one date still produces a final single-slot row.

A test should pin the row layout from a fake cursor, using a fixed time zone so the formatted dates are stable. Three images on one date, then one on the next date, should give a full row, a left-only row, and a new dated left-only row. A single-image cursor should still give one row. A null DATE_MODIFIED should group under the epoch date.